Two layout problems show up in the video call screen. When the four-quadrant layout (type 100) is requested, it is never used: the screen falls back to full-screen remote main with a small local preview. In the layouts that put one stream full screen with a small picture in the bottom-right corner, the small picture is never sized or placed. It keeps whatever size and position it had before, so the corner inset can be missing or wrong. The four-quadrant layout should work when requested, and each full-screen layout should show its inset as a quarter-width picture in the bottom-right corner.

The layout entry point checks the requested type with isValidLayoutType before the switch. That check only accepts values between MIN_LAYOUT_TYPE and MAX_LAYOUT_TYPE. LAYOUT_LT_MAIN_RT_SLIDES_LB_LOCAL_SLIDES_RB_LOCAL_MAIN is 100, far outside that range, so it is always replaced by LAYOUT_FULL_MAIN_RB_LOCAL_MAIN. The quadrant layout can never be reached. I don't want to widen MAX_LAYOUT_TYPE to 100. The range would then let through a large gap of meaningless values, and they would silently land in the default branch. The documentation comment already says 11 to 13 do that. So I keep the range check as it is and add an explicit OR for the single value 100. I also update the doc comment so it mentions this one exception. I expect the switch already has a branch for type 100. That needs a quick look, because otherwise accepting it only moves the request into default.

The second problem is in three branches of the switch. The full-main/default branch, the branch that makes slidesView full screen, and the branch that makes localSlidesView full screen all follow the same pattern. Each computes innerHeight as a quarter of the window width divided by an aspect ratio. Each then shrinks the unused views to 1x1. None of them ever applies innerHeight to the view meant to be the inset, so the value is dead. In the default branch, the existing comment even says localMainView gets no new layout params and that bringToFront only raises it.

The fix follows the intent the computation already shows. In each of the three branches I give the inset view a width of WindowUtil.getWindowSize().x / 4 and a height of innerHeight at POSITION_RIGHT_BOTTOM. The inset views are localMainView in the default branch, localSlidesView in the slides-full branch, and slidesView in the local-slides-full branch. I reuse the aspect ratio each branch already divides by. The slides-full branch uses localVideoAspectRatio and the local-slides-full branch uses videoAspectRatio. I'm not changing those choices here. I also replace the misleading comment in the default branch so it describes the quarter-width inset. The bringToFront note still applies.

One edge case: switching from a layout where the inset view was shrunk to 1x1 used to leave it invisible, because nothing restored its size. Once the params are set explicitly, the inset is correct however it arrived. Tests should cover several things. isValidLayoutType should accept 100 and MIN through MAX, and reject values just outside the range, such as 14 if MAX is 13, as well as 99 and 101. For each of the three full-screen layouts, the inset view should end up with quarter-window width, innerHeight height and bottom-right position. This should hold even after a previous layout set it to 1x1.